Two Javadoc comments in the UC splash ad class have lines that run far longer than the rest of the comment text around them. One is the file-level comment describing show(), init and the NGAWelcomeListener. The other is the comment on showUCSplash(). The comments should be rewrapped to match the surrounding width so they read cleanly in editors and reviews. Their wording should stay exactly the same.

The file header Javadoc explains how show() checks the activity and container, how the UCAd.sInit flag decides between loading the splash directly and running initUC, and how the listener forwards events. Most of its lines wrap at a consistent width. The one sentence about NGAWelcomeListener got glued onto the end of the initUC failure line, producing a single overlong line, and the rest of that paragraph follows it. The comment above showUCSplash() has the same problem: its second line runs past the width the other lines keep.

I'll reflow only these two comments. The words, sentence order and identifiers named in them stay the same. No code changes, so behavior is untouched and there is nothing to test beyond confirming the file still compiles. I'm not rewriting or expanding the descriptions, because the aim is formatting only. Rewording would mean checking each claim against the code again, which is outside the scope of this fix.